React Native features in MShop cannot change how the window reacts to the soft keyboard, and they cannot upload a photo picked from the device. The shared set of native components that every feature gets has no way to do either. JS code should be able to set the current activity's soft input mode, and to upload a photo through the GLMFileUploader native module. Without these, screens that depend on keyboard behaviour and photo-upload flows break.

The shared package's createNativeModules currently returns FlingModule, LocalizationModule and PermissionsModule, and after them whatever the contributed packages from the shared-component extension point supply. Nothing there exposes the window's soft input mode or photo upload. The simplest fix is to add AndroidSoftInputModeModule and FileUploadModule to that fixed list, next to the other built-ins. I could instead have those plugins contribute through the extension point. But these are meant to be available to every feature, like localization and permissions, so listing them directly keeps them out of the registry. Both modules construct from the ReactApplicationContext just like the existing ones. The class Javadoc needs to say the package now also covers the soft input mode and photo upload.

One edge case: if a contributed package registers a module with the same name, React Native will probably complain about the duplicate, so that is worth a look. A test should build the package's modules against a real activity and check that "GLMFileUploader" is present. It should then call setMode with SOFT_INPUT_ADJUST_PAN on the soft input module, let the main looper run, and assert that the activity window's softInputMode matches. A separate test should check that upload PUTs the file found through the media store, with its content type.